Two tests in the notes form-builder activity test class each define their own local recursive function for finding a checkbox in the view tree. One looks up a checkbox by any label, and the other hard-codes the "Cane" label. The two copies have nearly the same logic but different signatures, which makes the tests harder to read and invites drift. I want a single lookup-by-label helper at the class level that both tests use. The assertions must stay the same, so each test still checks the same checkboxes for the same states.

Right now the "requiredall" validation test declares a local `box(label, v = activity.container())` that walks the hierarchy and matches a CheckBox by text. The read-only test declares another local `box(v = activity.container())` whose CheckBox branch uses `takeIf` on the fixed label "Cane". Both recurse over `ViewGroup` children with `firstNotNullOfOrNull` and return null otherwise. They differ in whether the label is a parameter, in the argument order, and in whether the label check sits in the `when` condition or in a `takeIf`. The duplication exists because each helper defaulted to the enclosing test's `activity`, which kept it scoped to one test.

I'll hoist one private `box(view: View, label: String): CheckBox?` next to the existing class-level tree helper that ends in `else -> emptyList()`. It can't capture an activity, so the root view becomes an explicit first parameter. Callers pass `activity.container()` each time, which is a little verbose. I'm fine with that, because it keeps the helper usable from any test and avoids a default that hides where the search starts. I also considered an extension on the activity type. The explicit-view form matches how the nearby helpers take a view, so I'll use it.

The behavior has to be the same as before. The match is on `text.toString() == label`, and the first hit in depth-first child order wins, the same traversal both local versions used. The read-only case used `takeIf` on the CheckBox branch, and a direct equality check inside a `when` condition falls through to the next branch just as well. A CheckBox isn't a ViewGroup, so a non-matching box still returns null either way. After the change, the "requiredall" test should still wait for "Walker owned" and assert that neither owned box is checked. The read-only test should still wait for "Cane" and assert it is disabled.